The track-info callbacks call helpers on the radio activity through opaque numbered accessors such as access$5200, access$5000 and access$5400. Nobody can tell what each call does. The activities should expose plainly named package-level operations for ending the lookup, refreshing the views and readying the dialog, so the callbacks read clearly and keep the same behaviour.

Before showing dialog 2, FileCallback removes dialog 3. It then makes three static accessor calls on Radio83213 with numeric names that say nothing. Judging by the surrounding flow, the first ends the pending lookup, the second pushes the trackInfo fields to the views, and the third resets the dialog before showing. I'll give each of these a plain, package-visible method on the activity: one that clears the task and item references, an updateTrackInfoViews that stays empty because the dialog reads the fields when it is prepared, and one that resets the scroll offset to zero. The call order has to stay as it is. Stopping the load comes first, the view update follows the description assignment, and the prepare call comes right before showDialog(2).

AssetErrorRunnable uses the same accessors, and so probably do other callbacks, so those need the same switch. Radio83221, Radio83208 and Radio83223 need matching methods using their own field names. A test should check that after the callback runs, the task and item are null, the scroll position is 0, the fields hold the item's title and description, and the dialog is shown.